When the stored login token changes, the client that registers the Firebase push ID does not receive it. So after login or a token refresh, push registration can go out with a stale or missing token. The two places that hand the token to the web clients should update the same set of clients.

Today AppPrefs.notifyTokenChanged hands the new token to CloudBulbClient, ScenesClient, ApiClient, CloudAccountClient and EmailClient. The ApiClient it imports from the web package appears to be the analytics client, which is becoming MetricsClient. ApplicationLoader.setAuthToken passes the token to a different client in that slot. Push registration in RemoteLoginFragment and VallerioMainActivity now goes through FeedbackClient.getApi().storePushId. If FeedbackClient never gets the token from AppPrefs, those calls are probably unauthenticated whenever the token changes through the prefs path.

The fix is to make FeedbackClient the client that notifyTokenChanged updates in that slot, matching setAuthToken, and to leave the other four calls as they are. I am not also updating MetricsClient here. I still need to check whether the metrics endpoint needs the token at all. A test should set a token through AppPrefs and confirm that FeedbackClient holds it. It should also cover the path where the token is cleared.